The lock manager keeps the currently loaded KdsLock in a public field called `lock2`. The name suggests there is a first lock somewhere, or a second version of something, but there is only one lock per manager. Anyone reading the setup callbacks or `fillLockInfo` has to stop and check what `lock2` means. The field should carry a name that plainly says it holds the manager's KdsLock. Every place that reads or writes it, and every comment that mentions it, should use that name. Behaviour must not change at all.

Today `LockKeyManager` declares `public KdsLock lock2 = null;` next to `keySchedules`. `BaseInfoCallback.onSucc` creates a fresh `KdsLock` and assigns it there on success. `ParameterInfoCallback` then stores the parameter block on it under tag byte -125. The system ID, model number, firmware, hardware and software setup callbacks compare and overwrite values on its extension data. `fillLockInfo` copies about fifteen fields from it and its `getExt()` into the `AlfredLockInfo` result. Nothing is wrong functionally. The problem is only the name: "2" implies a sibling that does not exist. Comments in `fillLockInfo`, `BaseInfoCallback` and `ParameterInfoCallback` repeat the odd name, so the confusion spreads into the documentation too.

I plan to rename the field to `kdsLock`. It matches the type, and there is one per manager. I considered something generic like `lock` or `currentLock`. `kdsLock` reads better next to `KdsLockKey` fields such as `keySchedules`, `increasedKeys` and `decreasedKeys`. It also makes clear that the extension data comes from the KDS lock model. I also considered keeping the field and adding an accessor. That would leave the misleading name public and create two ways to reach the same object, so a straight rename is cleaner.

Because the field is public and reached as `manager.lock2` from the callback classes, the rename has to cover every reference at once or the build breaks. That means `fillLockInfo` and the model number, system ID, software, hardware and firmware revision callbacks. It also means `BaseInfoCallback` and `ParameterInfoCallback`, plus the three comments that mention the old name, including the class comment that warns about the NullPointerException. Any other users of the field in the project still need a search, since a public field may be read outside these classes. The null default, the replace-only-on-success semantics and the "write only when it differs" checks all stay exactly as they are.

There is little new logic to test, but the rename should not be able to change results quietly. A test should drive the info path: base info, then parameter info with `restart` true, then `fillLockInfo`. It should assert that the `AlfredLockInfo` fields match the stored lock's values and that lock time is still 0. Another test should confirm that a base-info failure leaves the previous lock object in place. Beyond that, a clean compile is the main check.